When a report script sets a label on a data-bound chart to null, the chart still shows the table's label rather than no label. An unbound chart gives null in the same case. Scripts should get the same result on both kinds of chart, so a null set by a script needs to win over the table's value.

TableChartLens stores script overrides in Hashtables: labels, dlabels, and data keyed by "set,idx". getLabel and getDatasetLabel read the stored override and fall back to formatting the table's label object whenever the lookup returns null. A Hashtable cannot hold a null value, though. So setLabel(idx, null) throws a NullPointerException in put and leaves nothing stored, and the getter goes back to the table's label. So a script cannot clear a label on a bound chart. setData has the same problem with a null value. I don't want to add a second map or a set of keys that were explicitly cleared. Storing a private sentinel object in place of null, and mapping it back to null on read, keeps one map per kind.

For data, the getter that parses the value also has to turn the sentinel into null before it calls toString. Otherwise Double.valueOf is handed the sentinel's text, and at the moment that only works because the NumberFormatException is caught. I'll update the class comment to say that a null set on the lens also wins. As a test, I'll run chart.srt with sree.home pointed at the test home and assert that the text output contains "label null", matching the unbound case. I'll also restore sree.home afterwards.